In the course detail screen, the loop in addCommentView2 that builds the comment rows uses a local variable named `comments` for a single comment taken from the response. The plural name makes the code read as if it handles a list, which confuses anyone working on the name, time, avatar or star logic. I'd like the variable renamed so it is clearly one comment. This is a readability cleanup only. What each comment row shows and how it behaves must not change at all.

addCommentView2 clears comLayout2 and walks the response's comments, stopping after five at most. For each index it fetches one StudentProto.CommentSPb through res.getComments(i) and stores it in a local called `comments`. That local then feeds everything in the row: the name text, the time (formatted with ymdhm from a Date built on getTime), the avatar path built from getHeadData's id and data under homeFile, the downFile call when that file is missing, and the if/else chain mapping getStarNum values 1 through 5 to star images with s_star0 as the fallback. The plural name is misleading because the object is a single element. It sits right next to getCommentsCount and getComments on the response, so it is easy to think the local holds the collection.

The fix is to rename the local to `comment` and update every use inside the loop body. I'm choosing a plain rename over extracting the per-row code into a helper or turning the star chain into a lookup table. Those would change more structure than this cleanup needs, and a rename carries almost no risk. The existing comments around the time zone, the path check with isInsideDir, and the meaning of id 0 stay as they are, since they still describe the code correctly.

The main thing to check is that the new name doesn't collide with anything already in scope: a field, a parameter, or another local named `comment` in this method or the enclosing class. A collision could shadow something or quietly bind to the wrong object. The loop only declares locals such as llp, head, star, name, time, homeDir and f2, so inside the loop it looks clear, but a class-level field deserves a quick look. Every reference has to be updated. A missed one would fail to compile rather than misbehave, so the compiler catches it. The method should still build against the same proto accessors.

No other code needs to change. For tests, behavior should be identical: a response with more than five comments still renders five rows; an avatar id of 0 shows s_default_stu_icon; an existing avatar file loads through Glide and a missing one goes through downFile with 0; and star values outside 1 to 5, including 0, show s_star0. If nothing covers this view today, a compile plus a manual check of the screen is probably enough for a rename.